In PackedImage, the field named frameCount actually holds the number of palettes read from the image header, and it sets how many palette arrays get filled. The misleading name makes the loader harder to follow and risks misuse. It should be named for what it counts.

The loader reads the format word and skips two bytes. It then reads one byte into frameCount and a second byte, j1, which is the size of each palette. It allocates palettes as an array of 8 and loops frameCount times, filling palettes[l1] with j1 entries. So the value is a palette count, not a frame count. This class also has separate frame and frameInfo fields, so the current name could easily be read as the number of animation frames. The fix is a straight rename to paletteCount, along with the comment saying that a count above 8 makes the load fail.

The behaviour stays the same. The byte is read the same way, the array size stays 8 and the loop bound is unchanged. I still need to search the project for other uses of frameCount, since the field is package-private, and update them. The other files touched at the same time are also just renames of misleading parameters. A test is mostly a compile check, plus loading one image to confirm its palettes come out as they did before.